The shared URL and deep-link helper object is called CatalogUiContext, but it parses deep links, matches path segments and builds store and product URLs, and has nothing to do with catalog UI. Some Java callers already refer to it by a deep-link-parser name. It should be renamed to match that name and what it does, with no change in behaviour.

Today CatalogCategory takes the helper as the urlHelper parameter in slugWithRedirection and urlWithRedirection. The first uses extractStoreSlug on urlForRedirection and falls back to urlSlug. The second returns urlForRedirection, or else the object's baseUrl followed by "store/" and the slug. The helper is a Kotlin object that also holds buildProductUrl, buildDmeStoreUrl, matchesPathSegments, isStoreItemPath and parseUri. Some Java call sites elsewhere refer to it as DeepLinkParser and call some of those methods statically. Since the object does not look @JvmStatic, those calls have to go through INSTANCE.

I will rename the object to DeepLinkParser and keep every member as it is. Then I will update the imports, parameter types and static references in this file, the injected fields, HomeItemMapper, the product list mapper and the presenters. The Java lambdas move to DeepLinkParser.INSTANCE. The MixedLambda3 cast to AnalyticsEvents.EventLocation2 becomes EventLocation, and I still need to check that type.

Renaming is simpler than adding an alias, which would keep the misleading name around. A test should confirm that urlWithRedirection still prefers urlForRedirection. It should also confirm the fallback builds baseUrl + "store/" + slug, with baseUrl set first and ending in a slash.